In the Robolectric stub-server tests for payment methods (and vehicles in the same way), each test launches MainActivity and never shuts it down. The activity and its view models stay alive after the test ends, so their in-flight requests can outlive the stub server. Tests should shut the activity down cleanly before the server stops, so no request runs past teardown.

Right now start() signs in, builds MainActivity with Robolectric.buildActivity(...).setup().get(), waits for activity.state.allDataLoaded and returns the activity. The ActivityController is thrown away, so nothing ever moves the activity past resumed. Its view models are probably never cleared, which means any request they started is still pending when StubServerTest stops the server. That can cause errors or interference between tests. The cleanup has to come from the test itself, because only the test holds the activity.

I'll keep the controller in a nullable field, set from inside start() via also, and add an @After method that runs pause, stop and destroy in order. That mirrors a real lifecycle, and destroying the activity should clear its view models and cancel their scopes. The null-safe calls handle tests that never call start(). I expect JUnit to run the subclass's @After before the base class's teardown, but I still need to check how StubServerTest stops the server. VehiclesTest has the same pattern and needs the same fix. The test to pin down is that the suite runs without requests outliving the server.